The Java-facing image helpers in IVUtils, and the Kotlin extension functions they forward to, use vague parameter names. The value being loaded is called `o`, and the map place is called `obj`. Anyone reading a signature or relying on IDE hints cannot tell what to pass. The parameters should say what they are: the thing handed to the image loader, and the map place being shown. Behaviour and call shapes must stay exactly as they are. The wanted outcome is self-describing signatures at no risk to existing callers.

IVUtils is a thin Java bridge. Each @JvmStatic method forwards to an ImageView extension function: `load`, `loadCircle`, `loadCenterCrop`, `loadCenterCropRoundedCorners` and `displayMapPlaceIcon`. Both layers call the loadable value `o` and the map place `obj`. The loaders pass that value straight to Glide's `load`, so it really is a Glide model: a resource id, a URL, or null. `displayMapPlaceIcon` branches on whether the value is a POI and then on its type. So I'll call the first `model`, which matches Glide's own term, and the second `place`. The same `obj` naming shows up in the TextView helpers `initMapPlaceTitle`, `initMapPlaceCta` and `initMapPlaceRemove`, and I'll rename those to `place` too so the map-place code reads consistently.

I could also rename the generic `T` or tighten the types. I'm deciding against that. Changing generics or nullability could shift overload resolution for Java callers or alter which calls compile, and the aim here is readability only. So the signatures keep their types, defaults and order. Java callers go by position and won't notice the rename. Kotlin callers using named arguments such as `o =` or `obj =` would break. I still need to search the project for those. While I'm in `setRelativeIcon`, the local `yearAgo` actually holds a date 18 months back, and a comment apologises for the name. Renaming it to `eighteenMonthsAgo` lets the comment go.

Nothing about runtime behaviour changes. The destroyed-activity guard, the swallowed load failures and the `!!` on the POI type all stay as they are. A test needs little more than a compile check, plus confirming that a Java call to `IVUtils.load(view, url)` still builds and that any named-argument Kotlin call sites are updated.